The test backend can start the app's screen but never closes it, so whatever the screen starts, players included, stays alive after a test ends. Playback tests also need to stop and restart the launched screen the way the system does, and to watch its status from the first frame instead of only after a fixed settle delay. Waiting on slow playback conditions also needs more headroom than the current default timeout gives.

Right now `launch()` builds `MainActivity` through Robolectric, runs `setup()`, takes the activity and throws the controller away, then runs the looper for 300 ms. Since nothing holds the controller, `stop()` can only stop the server. The screen never gets paused, stopped or destroyed, so its players are probably never released between tests. A playback test also has no handle to drive lifecycle changes such as going to the background and coming back.

I'll keep every controller that `launch()` creates in a list and expose the last one as `controller`, so a test can stop and start it. `stop()` will take each screen through pause, stop and destroy, then clear the list and stop the server. Each screen's teardown, and the server stop, goes inside its own `runCatching`. That way a screen a test already destroyed, or a server that fails to stop, doesn't hide the real test failure or leave the remaining screens open. I'm keeping the controllers rather than adding a separate release call on the activity, because the lifecycle is what the app really responds to. `launch` gets a `settleMillis` parameter that defaults to 300, so current callers keep the same behaviour. A test that passes 0 can attach a listener to the status row before anything changes. The default for `runUntil` goes from 10 to 20 seconds, because real playback over a local socket can be slow under Robolectric.

The new playback test will check the whole status sequence, from the first text through to "LIVE", and that the channel's headers reach the server. It will also check that teardown still works when a test has already moved the controller along its lifecycle.